The player code is hard to read because its names are backwards. In the base player class, the field called `engine` and the public `setEngine` method hold the event callback, not a playback engine. In the TT-based player, the real video engine is stored in a field called `engine2`. Readers keep taking callback calls for engine calls, and a comment had to be added to explain one of them. I want the callback named as a callback, so callers register it with `setVideoCallback`. The engine should simply be called the engine. Playback behaviour must not change.

Today `VideoPlayer` declares `protected VideoCallback engine` and a public `setEngine(VideoCallback)` that wraps the argument through `ZeusTransformUtils.wrapperContextForParams`. `TTVideoPlayer` extends it and keeps its own `TTVideoEngine engine2`, which comes from `VodManager.createPlayer()`. The result is that every `engine2.xxx()` call drives playback, while every `engine.onXxx()` call reports events outward. Examples of the second kind are the 1001 progress tick in `onMessage` and the state, load, size, prepared, render, completion and error handlers. The only reason for the confusion is naming. The fix is a rename: the callback becomes `videoCallback` and the setter becomes `setVideoCallback`, and in the TT player `engine2` becomes `engine`.

I am renaming both sides rather than one. If I renamed only the callback, `engine2` would be left with a pointless suffix. If I renamed only the TT field, it would clash with the inherited callback field and hide it. The base class's Javadoc and the setter's description should then say that callbacks go to `videoCallback`. I am not adding a deprecated `setEngine` alias. The callers I know of are `DPPlayerView.start()` and `TTVideoPlayerTest`, and both move to `setVideoCallback` together with this rename. I still need to check whether any other `VideoPlayer` subclass or caller uses `engine` or `setEngine`, because each of those needs the same change.

Shadowing is the subtle part. Inside the anonymous listener, `onPrepared` calls `engine.getVideoWidth()` and `engine.getVideoHeight()`. That `engine` is probably the listener method's own engine parameter, which explains why the surrounding calls spell out `TTVideoPlayer.this.engine` to reach the callback. After the rename, the unqualified `engine` there still refers to the parameter if one exists, and otherwise to the new `engine` field, which is the same kind of object. So I can leave those two calls as they are. `onVideoStatusException(int)` is different because it has no engine parameter. A comment there warns that `engine` means the callback field. Once the TT field takes that name, a leftover `engine.onError(...)` would resolve to the `TTVideoEngine`. That would most likely fail to compile rather than silently misroute the call, but I will change it to `videoCallback` explicitly and delete the comment, which becomes obsolete. The same care applies to `onMessage`, where `engine.onProgress` must become `videoCallback.onProgress`.

Everything else should stay as it is. The null guards remain. So does the handling of `suppressCallbacks`: it is reset in both `setDataSource` overloads and in the error paths. The `-30` to `-33` load-state mapping is unchanged, and so is the narrowing to int in `seekTo`. The volume scaling by `getMaxVolume()` stays. The rule that `setSpeed` only stores the value when an engine exists also stays. Each engine call site just swaps `engine2` for `engine`. That covers the constructor's `setPlaybackParams`, the listener setup in `prepare`, the pause guarded on state 1, `releaseAsync`, the getters, `setSurface` before `pendingTasks.flush()`, and `play()` in the queued start runnable.

A few edge cases are worth a second look before finishing. The callback may be null until `setVideoCallback` is called, and every guard now checks `videoCallback`. The engine-side guards now check `engine`, the `TTVideoEngine`, so I need to make sure none of them was accidentally left pointing at the callback. A guard like that would compile but would skip real engine work whenever no callback is set.

For tests, `TTVideoPlayerTest` should register through `setVideoCallback` and still receive "prepared" and the other events it records. That proves callbacks reach the new field end to end. It would also help to pin down two more things: progress ticks reach `onProgress` after render start, and an engine error reaches `onError`. Those two routes, together with `onVideoStatusException`, are the ones where the rename could most easily send a call to the wrong object.